The home screen's pull-to-refresh has no test coverage. Nothing checks that pulling the home down fetches fresh data from the server, or that the user stays on the tab they were viewing. A change made on the server, such as adding a video to the user's wishlist, should appear after the pull. In that case a "My list" tab should show up at the end of the tab bar while the selected tab remains "Live". Without a test, a regression that drops server changes or resets the selected tab on refresh would go unnoticed.

The test class already opens the home as a logged-in user, selects tabs by label, and waits on conditions through AppHost.waitUntil. One existing test, theMyListTabShowsTheListedVideosByCategory, puts a video on the wishlist before the home opens. It does that inline: it builds a JsonObject with type "vod" and a contentId, then calls addToWishList through AppController's API interface using the stored full access token and profile id. I want the same server-side step in a new test, only after the home is already showing. So I'll pull that block out into a small private helper that takes a content id, and have the existing test call it with "vod-2". Copying the block a second time is the alternative, and I'd rather not.

The new test opens the home and selects "Live". It then adds "vod-2" to the wishlist on the server, which means the app's current state is stale. The comment in the existing test says the My list tab is left out while nothing is listed. So after a real refresh, the tab bar should gain a "My list" tab, and refreshing must not jump the selection back to the first tab.

To simulate the pull I'll go through the real gesture rather than calling setRefreshing. I dispatch a down, a move far enough downward, and an up on the SwipeRefreshLayout with id swipeRefresh, then assert isRefreshing(). That proves the layout is wired to accept the pull. SwipeRefreshLayout only calls its OnRefreshListener at the end of the spinner's animation, though, and under Robolectric that animation needs drawn frames that probably never come. Instead of fighting the looper, I'll read the private mListener field by reflection and call onRefresh() directly. It's brittle against library renames, but it exercises exactly the listener the app registered, which is better than re-implementing the app's refresh path in the test. A comment will explain why it's there.

For the assertions, I fetch the TabLayout app_layout_tab from the fragment tagged "appLayoutFragment" and wait until the tab count is 9 and the swipe is no longer refreshing. Waiting on both covers two failure modes: a refresh that forgets to clear the spinner, and a check that runs before the data arrives. Tab 8 must read "My list", so the new tab lands last. The selected tab's text must still be "Live".

One edge case: the count of 9 assumes the home normally shows eight tabs without My list. I should confirm that against the fixture data before relying on it, and perhaps derive it instead. Also, if refresh rebuilds the fragment, re-reading tabs once before the wait may hold a stale view. I'll probably check whether the fragment is replaced or only updated, and re-query inside the lambda if needed.

The new test needs imports for SystemClock, MotionEvent, SwipeRefreshLayout, and java.lang.reflect.Field. No production code changes here. If the test fails, that points to a real gap in the refresh behaviour, not to the test.